The schedule bar with its current-time line no longer builds. The calls it makes to the current-seconds helper and to TimeRangeBar use names and parameters that no longer exist. It should compile against the current APIs and keep showing the bar and the live time line as before.

TimeRangeBarWithCurrentTimeLine seeds currentSeconds from DateUtils.currentSecondsInDay and refreshes it every 60 seconds in a LaunchedEffect. DateUtils now exposes this value through getCurrentSecondsInDay(), so both the seed and the loop have to call the function. TimeRangeBar's signature also differs from what this call site passes. It now takes startSecond, endSecond, trackColor and textColor. There is no separate barColor, and the label colour is passed as textColor, the same way DailySchedule calls it. I'll map startSeconds and endSeconds onto the new parameter names, pass currentTimeLineColor as textColor, and drop barColor.

This composable's own parameters stay as they are, so its callers are unaffected. The barColor parameter probably becomes unused, so it's worth checking whether callers still pass it and whether to remove it later. The line's visibility rule, shown only when both bounds are non-negative, is unchanged. A check should confirm that the bar still renders for unset (-1) schedules while the time line stays hidden.